The helper methods in the frame74 inner classes share generic names. Both frame78 and frame79 have a checkStep and an advanceStep, and frame75 and frame76 both have itemNotEqual and itemRemainderLess. This makes a search or stack trace ambiguous. Each of these helpers needs a name unique to its class, with no change in behaviour, so any reference points to exactly one method.

In this class, apply1 dispatches on the selector. Case 221 calls checkStep, which returns nothing, and returns Values.empty. Case 222 has no body, so it falls out of the switch and returns advanceStep. checkStep stores the matching index into staticLink.$i1 and sets $i2 to Lit19. advanceStep copies the item at $n1 plus the step into slot $i1 plus the step of Lit9. The frame78 sibling has identically named methods doing the same job with different literals. So a search or a trace mentioning checkStep cannot say which class it came from. I am giving these methods numbered names, lambda619 and lambda620. These sit in the same numbering style as the lambda$Fn fields declared in the sibling frame75 and frame76 classes. I prefer this to inventing longer descriptive names for every near-duplicate.

Only the names change. The comment on case 221 names the method and has to follow it. The frame78, frame75 and frame76 siblings get the same treatment, and any other callers still need a check. A test should confirm that apply1 with selector 221 still returns Values.empty and updates $i1 and $i2. It should also confirm that selector 222 still returns what the copy step returns.